LocationAdapter still depends on the old in-house function interfaces, UnaryFunction and BinaryFunction, and on a list helper that other code is moving away from. Elsewhere in the app, callbacks are being typed with the standard Kotlin function types, and joining goes through the shared collections helper. This adapter needs to follow that convention so callers can hand it ordinary Kotlin lambdas and the old helpers can be dropped.

Today LocationAdapter declares onLocationClick as a UnaryFunction and onLocationChecked as a BinaryFunction, both raw. It builds the secondary info line with CollectionUtils2.join, passing the localised information_separator and the trailing 62 argument. The sibling StoreListDelegate and several coroutine bodies are moving to kotlin.jvm.functions.Function1 and Function2 and to collections.CollectionUtils. If this adapter keeps the old types, any caller that now builds Function1 and Function2 lambdas will stop compiling against it. I could wrap the new lambdas in adapters, but that would keep the legacy interfaces alive for no benefit.

The change itself is small. I swap the imports, retype both fields as raw Function1 and Function2, leaving them raw as they are now, and switch the join call to CollectionUtils.join with the same arguments. I need to check that CollectionUtils actually has a join with this signature. StoreListDelegate calls joinWithSeparator there, so the name may differ. The constructor and every place that invokes these callbacks also need checking, because they may still cast to or call methods on the old interfaces. A test should pin down that clicking and checking a row still reaches the supplied lambdas, and that the secondary info text still joins its parts with the separator.